The record handling code, along with export and custom field code, is littered with explicit casts that no longer do anything. Examples are casting a user record's type to UserRecordType, casting converted lists and custom values, and casting coerced BigDecimal values. They clutter the code, trigger compiler warnings and hide where types really come from. They should go, with behaviour left exactly as it is.

In RecordVOConverter, a user record's type is cast to UserRecordType before it is passed to recordFieldHandler.getFieldsByAction. The stream over record.getCustomValues() is also cast to List<RecordCustomFieldValue> after collecting. Both casts now look redundant. The other call sites drop the same UserRecordType cast, and RecordEntityLogHandlerImpl assigns userRecord.getType() straight to a UserRecordType variable. That suggests UserRecord.getType() now returns UserRecordType, and that the record, conversion and coercion APIs return the precise generic type. I still need to confirm that record.getCustomValues() yields RecordCustomFieldValue elements here, or the unchecked cast was hiding a real mismatch.

I could suppress the warnings instead. Removing the casts is cleaner, though, and lets the compiler check the types. The SystemRecord branch keeps its SystemRecordType cast because record is the general type there, so I leave it. This is purely a compile-time change. Nothing new needs testing, and the existing converter and service tests should pass unchanged. A clean build with the removed casts is the real check that the signatures line up.